The strings returned for device info, ID notes and the module serial number carry a long tail of NUL characters, because they are decoded from the whole receive-side data buffer, not just the bytes the module sent. Callers currently have to trim them. Device info should come back exactly as sent. A note should be exactly its 64 bytes, and a serial number exactly its field width, so lengths are predictable.

Right now getDeviceInfo2, the note reader and the serial-number reader all do the same thing. They zero all of dataBuffer, copy the payload from rxBuffer offset 10 into its start, and then build the String from the entire dataBuffer. So the result's length is the buffer's length, not the payload's, and everything past the payload becomes NUL characters. The existing comment in the note reader even admits this. The real length is already known in each method: dataLength for device info, NAME_LENGTH for the note, and MODULE_SN_LENGTH for the serial. So the fix is to decode only that range using the offset/length String constructor. I could strip NULs after decoding instead, but that would lose information for the fixed-width fields and hide the real payload boundary. It would also still allocate a string the size of the whole buffer. I'm also narrowing the pre-clear to the first 512 bytes, since that prefix is what these readers work in. I should still check that dataLength can never exceed it.

One thing stays on purpose. The note and serial are fixed-width fields, so their own zero padding remains, and I'll update the comment to say that. The test should then assert device info equals the expected text with no trim. For the note and serial it should assert that the trimmed text matches and that the lengths are exactly 64 and 16.